On the animals screen, every tap on an animal button starts a new sound without stopping the one before. Quick taps make clips play over each other, and the players are never freed, so native audio resources pile up for as long as the screen is used. If a sound resource cannot be opened, the tap crashes the app instead of just staying silent. Tapping an animal should cut off any sound still playing and play only the new one. A clip that fails to load should play nothing. Leaving the screen should free its audio.

The click handler in Animals looks up the image view, then switches on view.getId(). Each case sets a picture and a background, creates a fresh MediaPlayer with MediaPlayer.create, stores it in the music field and calls start on it right away. Nothing stops or releases whatever the field held before, so the old player keeps playing while its reference is dropped. The default branch only swaps the picture back to the first animal and leaves the sound alone. MediaPlayer.create returns null when the resource cannot be prepared, and the unguarded start then throws a NullPointerException.

The overlap and the leak have the same cause: the field gets overwritten without cleanup. The fix is to release the current player before a new one is made. I want a single release just above the switch, guarded by a null check, rather than one copied into each of the many cases. All the cases replace the player the same way, so one call covers them all and any case added later. It also means the default branch now stops the previous sound. That matches the rule that a tap ends the old clip, though the comment on the default case needs to stop saying it keeps the old sound.

I considered other ways to do this. I could call stop instead of release, but the next line replaces the reference anyway, so a stopped, unreleased player would still leak. I could keep one player and reset it with a new data source each time, but that would mean reworking every case away from the create-per-tap pattern the file uses. Release-then-create keeps each case unchanged apart from the start guard. Each start call gets wrapped in a null check so a clip that fails to load simply plays nothing. I also rewrite the comment on the bear case, since it currently describes the overlap and the crash.

Some edge cases need care. After the default branch, the field still points at a player that has already been released. The next tap or onDestroy will call release on it again. I expect that is harmless, but it is worth confirming. When create returns null, the field becomes null, and every later guard handles that. The activity also needs an onDestroy override that releases the player before calling super.onDestroy, so a clip playing when the user leaves does not keep its resources.

The same pattern exists in the Months, Vehicles and Colours activities, and probably in other screens too. They should get the same treatment so the app behaves the same everywhere. Their comments currently say clips overlap or that start would throw, so those need updating along with the code. In Vehicles, the comment about unmatched ids should now say the sound stops. Months uses one method per button rather than a switch, so there the release goes into each method. Whether those activities also need an onDestroy release still needs a look.

A test should check several things. Two quick taps on different animals should leave only one player active. A resource that fails to load should not crash the tap. Tapping a view that falls to the default branch should silence the previous clip. Destroying the activity should release the last player. It should also check that repeated taps over a long session do not keep adding live players.